A module with N outputs can fail when it saves its state or when it enables or disables its outputs. If the output pin array holds more slots than the module's configured output count, the loops touch pins that are not in use. The fix should limit both operations to the module's actual outputs, so that saving and tristate switching work reliably.

In ModuleNOutputs, the save routine writes the FIELD_N_OUTPUT_PINS_ARRAY array, and setOutputsEnabled switches pins between active and tristate. Both loop over nOutputPinsArray.length. The class also tracks nOutputs, the number of outputs the module actually has. When the array is allocated larger than nOutputs, or its unused trailing slots are null, these loops call save or setModeActive on entries that are not real pins. That probably causes a NullPointerException, or it persists extra pin entries that loading does not expect.

I will bound both loops by nOutputs instead of by the array length. That keeps them consistent with the meaning of the pin count. I still need to check the load path and any other loops over nOutputPinsArray for the same pattern, and confirm that nOutputs never exceeds the array length. A test should build a module whose array is larger than nOutputs, then confirm that saving writes exactly nOutputs entries and that toggling the outputs enabled or disabled does not throw.